The debug prints in BunchLabel and the status messages in ApplyAloneTab build their strings by chaining appends on a new StringBuffer and then calling toString. This is hard to read and clutters simple messages. I want plain string concatenation instead, with identical output text.

Right now BunchLabel prints the trimmed machine id, the uid, and, when sMid contains a space, the cut-down id followed by a trailing period. Each print is built by creating a new StringBuffer, appending literals and values, and calling toString. ApplyAloneTab builds its setStatusInfo messages the same way, covering the group count for the root, the machine count for a group, and the machine name with its group caption. None of these spots reuses the buffer or builds a message in a loop. Each one is a single expression, so the + operator gives the same text and is much easier to read.

The exact output has to stay the same. That means keeping the "DBG: mid1=" suffix ".", the escaped quotes around the group caption and the machine name, and the spacing around numbers. Concatenating an int or a String gives the same result as append. The control flow, including the indexOf cut, the skip for the root or a null node, and the popup check order, should not change. A test could compare the status strings for a root, a group and a machine node before and after.